The test helper that picks an entry from a choice dialog by its text clicks the first row whose text merely contains the wanted string. It can land on a longer label before the exact one. Tests need an exact-text match to win wherever one exists, so they select the intended item reliably.

Today the pick helper in FormTest waits for the lvChoice list in the latest dialog to fill. It then walks the adapter rows once and clicks the first row whose trimmed text equals the wanted text or contains it. Because both tests sit in one condition checked row by row, a row like "English Communication" can win over a later "English" just by coming first. The new NEP subject tests pick short names such as "English" next to longer labels, so this matters.

I'll make two passes over the rows. The first takes only exact trimmed matches and the second falls back to contains. That keeps every current caller that relies on partial text working, while exact hits now come first. When neither pass finds a row, the AssertionError "no choice" stays. A test should check that an exact label is chosen even when a longer label containing it appears earlier in the list.